On the library tab, the my-list drama page shows the series the user follows, but it misses two behaviours. First, tapping a row should open that series' detail screen, and nothing pins this down today. Second, when the user follows a series from the watch-history tab, the my-list page keeps showing its old list until it is reloaded some other way. The wanted outcome is that a follow made on the history tab appears on the my-list page right away, and that tapping a row reliably opens the right series.

Today MyListDramaComicsContentFragment loads the followed series from the server and listens on the event bus only for MyListEditClickEvent, which opens the manage page. WatchHistoryDramaComicsViewModel handles a follow tap from a history row. On success it flips that row's enabled flag and posts a FeedWatchHistoryDataEvent to its own screen. Nothing outside the history page learns about the follow. So the my-list page, which lives in the same library tab's view pager, keeps its stale rows. That is the whole cause: the follow never leaves the history view model.

I see two ways to connect them. One is a shared view model or repository that both pages observe. The other is the event bus, which the code already uses for this sort of signal. There is already an EpisodeFollowEvent type, and the comment I plan to add ties it to the existing handleEpisodeFollow path. So the cheaper and more consistent fix is to dispatch that event from the history view model after a successful follow. The my-list fragment then listens for it and calls loadData(true).

For the event I'll set the series id, ResourceType.SHORT, the new followed state (!followed), PageSource3.myhistory as the source, and reallySuccess true. Reloading from the server, rather than splicing the new series into the adapter, keeps the server's order and content as the source of truth. It also covers unfollows from the history tab, since the event carries the new state either way. The observer uses viewLifecycleOwner at Lifecycle.State.CREATED. That way the my-list page refreshes even while it is off screen in the pager, which is exactly the case here, and it stops listening when its view goes away.

One edge case is the event firing from somewhere other than history. Any sender would trigger a reload, and that is acceptable. The dispatch should sit inside the success branch only, so a failed follow posts its StatusEvent and nothing else. I should probably check whether other screens already observe EpisodeFollowEvent and could react in unexpected ways to a myhistory-sourced event.

The fragment test needs its fake MyListApiService to answer two more calls. getViewHistory returns one series, s3 "Red Tide". follow adds s3 to the followed list, so the reload sees it.

I'll add a helper that selects the library tab, moves the view pager to the my-list page, and waits until the drama page holds two items with a bound first view holder. The first new test taps row 0 and asserts two things: the next started activity is DramaSeriesActivity, and its PlayDetailArgs extra carries series s1. The second test opens the page, switches to the history tab, and waits for its first row. It then clicks igvFollow and waits until the my-list adapter's ids are exactly s1, s2, s3. That order is what the server answers after the follow, though appending locally would give the same order.